Registering a second entry under a path already used in the same registry throws "Duplicated entry", but by then the new registration has replaced the first one. Later lookups of that path return the rejected entry. A refused duplicate should leave the original registration in place.

Right now the duplicate check depends on the return value of registrationsTable.put. put returns the previous value, so a non-null result means the path was already taken. The problem is that put has already stored the new Registration by the time we learn this. The IllegalStateException is thrown after the table has been overwritten. Anyone who catches the exception, or anything that runs afterwards, sees the second registration's candidate under that registry key and path, not the first.

I'll check with registrationsTable.contains on the same registry key and path before storing anything. I throw if it is present, and only call put afterwards. Comparing old and new values after put, or putting the old value back, would work too, but refusing before any write keeps the logic simpler. The test should register "ruby" twice, expect the exception, and then assert that REGISTER.get for the item registry and "ruby" still returns the original RUBY candidate, compared by identity.